When the AI looks ahead to decide which card to lead, it simulates the rest of the trick and several later tricks. The other players answer by the normal follow rules. In those simulated tricks, the followers' answers are wrong. The follow logic reads each seat's currently played card, and that card is still left over from earlier candidates or earlier simulated tricks, not the trick being simulated. The lookahead scores should reflect legal, sensible answers to the simulated lead, as the scoring pass already does. Otherwise the AI's choice of lead rests on distorted scores.

In both lookahead branches of PlayStrategy, a candidate card ccard is removed from the copy hdplayer's hand and cardsCan is cleared. The copy is added, and each seat in newxseats calls choosePlay with cardsCan and removes the returned card from its hand. Then cardplantype more tricks are played. The copy leads newcard, its value is added to mapscore, and the same follow loop runs. Throughout, no seat's pending card is touched. The followers never record what they played in a simulated trick, and the copy never records newcard as its pending card in the later tricks.

I think choosePlay's follow rules look at the pending cards of the seats in cardsCan, not only at their order. If so, each follower sees stale values: whatever was pending from the real game, from the previous candidate ccard, or from the previous simulated trick. A follower can then try to beat or follow a card that is not actually on the table. The comment I'm adding says the scoring pass clears the followers and stores each played card. I still need to confirm that in the scoring code, so that both paths behave the same.

The fix mirrors that pattern at each simulated trick. Before the follow loop, I set every seat in newxseats to a null pending card. After each choosePlay, I store the chosen card with setPendingCard, so later followers in the same trick see it. For the continuation tricks, I also set hdplayer's pending card to newcard before the followers answer. I considered rebuilding the seats fresh for each trick instead, but that would copy hands repeatedly and diverge from how the scoring pass works. Resetting the pending cards is enough. I still need to check that hdplayer's pending card is already ccard for the first simulated trick, since I don't set it there. The same edit has to go into both branches, which are near-duplicates.

A test should set up seats whose pending cards hold leftover values and run the lookahead for a lead. It should assert that each follower's choice matches what choosePlay returns for a clean trick containing only the simulated lead and the earlier followers. It should also check that two candidate leads evaluated in sequence don't influence each other's mapscore.